The MIR model classes hard-code their element type numbers as bare literals. In MIRStoredProcedure, for example, 67 appears in getElementType, in the isInstanceOf check in setFrom, and in the metaclass registration. These copies can drift apart, and the numbers mean nothing to a reader. Each class should refer to one shared, named value for its type code.

MIRStoredProcedure uses the literal 67 in three places today. getElementType returns it, setFrom casts it to short to test whether the source is a stored procedure before copying Generate, and staticGetMetaClass passes it as the metaclass id. All three have to agree. If they don't, setFrom's cast can fail, or the metaclass stops matching what instances report. Nothing ties them together except the comments some sibling classes carry. MIRTrigger, MIRJoin and others have the same pattern with 68, 92 and so on. I'm moving every class to a named constant in a shared MIRElementType holder, here STORED_PROCEDURE, rather than adding a private constant per class. A shared holder lets code that checks isInstanceOf against other classes use the same names.

The constants have to be shorts equal to the old values, 67 for STORED_PROCEDURE, so nothing changes at runtime. I'm leaving the attribute and link ids such as 476, 1110 and 549 alone, since they are a separate numbering. A test should check that getElementType, the metaclass id and the isInstanceOf behaviour still give 67 for a stored procedure, and that each constant equals its old literal.